The setters in AppPreferences take parameters named str, i, j and z. These names say nothing about what is being stored. Anyone who reads the class, or who sees a parameter hint in the IDE at a call site, cannot tell what a setter expects. This is worst for the string setters, since many of them take an arbitrary String. Every setter parameter should have a name that describes the value, such as the user name, the role, the API URL or the total break time. Behaviour, preference keys and storage must stay exactly the same.

AppPreferences wraps two SharedPreferences instances. employeePrefs holds per-user state, and appPrefs holds app-wide values such as IS_FIRST_LAUNCH, SHOW_ONBOARDING_SCREEN, the DC API and socket URLs, and the update flags. Each setter is one line that writes a value under a fixed string key, through apply() or commit(). The getters already read well. The setters mostly take str, i, j or z, a naming style that carries no meaning. A handful already have descriptive names, for example setBreakTime(long breakTime) and the fresh-chat restore id setter, so the class is inconsistent as well as hard to read.

This mainly hurts readability at the call site and in tooling. Parameter hints for setCompanyDcApiUrl(str) and setCompanyDcSocketUrl(str) look the same. setUserCurrentMode(str) has a doc comment saying it expects PunchType.toString(), but the parameter name gives no hint of that. I want each name to match its key. That gives userName, userPic and role for the user setters, count for the fake-location counter, location, version and broadcastIds for those strings, and totalBreakTime and totalWorkTime for the two longs. mode goes on setUserCurrentMode. The remaining ones are email, firstName, lastName, userId, preference, workNumber, accessToken, configuration, currency, apiUrl, socketUrl, logo, companyName and dateFormat. The booleans get show, autoClean, forceUpdate, firstLaunch and enabled, and the int update type gets updateType.

I am only renaming. I could also tidy the class while I am here, for example by pulling the key strings into constants, merging the repeated edit().putX().apply() pattern into a helper, or reordering getters and setters into pairs. Each of those widens the review and raises the risk of breaking a key or changing apply() into commit() by accident. The keys are persisted data, so a typo would silently lose users' stored values. I am therefore leaving every key literal, every @SuppressLint("ApplySharedPref") annotation and every commit() untouched. The comments explaining why setMostRecentLocation, setCompanyDcApiUrl and setCompanyDcSocketUrl block on commit also stay as they are.

The edge cases are small. In Java, parameter names are not part of the method signature, so callers keep compiling and nothing changes at runtime. Any reflection-based binding by parameter name would behave differently, which is unlikely for a preferences wrapper but worth a quick search. Inside each setter, the only use of the old name is the put call, so each method has exactly one reference to update. I also need to make sure no new name shadows a field in a way that matters. AppPreferences only touches employeePrefs and appPrefs through this, so a name like location or version cannot collide with them.

The same cleanup fits a few sibling spots, and I am doing them alongside this. CustomerFilter.setSortField takes o, which becomes field. PunchStatus.setCurrentStatus(str) becomes currentStatus, which is fine because it assigns through this.currentStatus. The Kotlin TextWatcher in the resetErrorIfNotEmpty extension gets the platform names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin can warn when an override's parameter names differ from the supertype's, and matching them also makes named arguments behave as expected.

No new behaviour needs a test. The useful check is that persistence does not change. A round-trip test for each setter and its getter, against a test SharedPreferences, would confirm that each key is still written and read the same way. It should also confirm that the commit-based setters are readable immediately, and that appPrefs values such as the DC URLs and IS_FIRST_LAUNCH survive clearAll while employeePrefs values are cleared. A clean build of the modules that call these setters covers the rest.